The record tests take shortcuts that hide real behaviour. RecordWorkerTest fills only the explosive mass on the charging screen, adds drill holes with just an area and no length or time, submits the effect screen without its required fields, and seeds the Room record cache by calling the server straight from the test, not through the plan screen that caches in the app. These tests should drive the forms the way a user does, with every required field filled, and should let the app itself build its cache. The goal is that they break if validation or caching regresses.

The shared test helpers currently offer cacheRecords, which fetches plan 101's records from RetrofitManager, serialises each value into valueStr and inserts the list through planDao. Its doc comment says it does this "as CycleActivity does", so it copies app logic. If CycleActivity's caching changes, the tests keep passing against logic the app no longer has. The cleaner route is to build CycleActivity with planId 101 and wait until cachedRecords holds the expected rows with recordLocal == 0. That means cacheRecords can go. I'll check that nothing else calls it before deleting it.

The second problem is form filling. DrillRecordTest has a private hole helper that adds a row, picks the area, sets the length in percentageEt and picks minutes and seconds, with pastClickGuard before each picker so the 500 ms list-click guard doesn't swallow the tap. RecordWorkerTest does only part of this, clicking zuanKongAdd and picking monthEt. I'll move hole into the shared helpers so both tests use it. I'll type the activity parameter as Activity and not CycleZuanKongActivity, and find zuanKongAdd as a View and not a TextView, so the helper works for any caller. I'll drop the now-unused EditText import from DrillRecordTest and add one here.

For the charging screen I'll add a charge helper. It sets zhayao to the given mass, sets leiguan to a fixed "50" detonators, and picks start and end through pickTime on startTimeLay and endTimeLay. Each call passes its mass and two times. On the effect screen, RecordWorkerTest also needs jinchi and the paozhi and kuaijin pickers set before submit. That is only a few lines, so I'll keep it inline.

The tests should show that records saved offline or after a failed call only count as submitted once validation passes. They should also show that the cache CycleActivity writes is what later edits replace. The wait condition on three server-side cached rows protects against races with the activity's background load.